The licence list adapter in the shared widget package does not build against the app's real resources and dialog API. It looks up its default licences XML, item layout and text view id through a `resources.AppResources` holder instead of the app's generated resource class. It also builds its dialog with calls named `a`, `b` and `c`, which are not methods of `AlertDialog.Builder`. Tapping a licence should open a dialog with the licence name as the title and its text as the body. The list should build from the app's normal resources, like the other shared dialogs.

Right now `XmlListAdapter` takes its resource ids from `resources.AppResources.Xml.defaultLicenses`, `Layout.xmlListItem` and `Id.text`. In `ItemViewHolder.onClick` it chains `.a(info.name).b(info.text).c()` on an `AlertDialog.Builder`. I can't tell what those single-letter methods are meant to be, and the real builder has nothing by those names. From the arguments, the intent is clear: the name is the dialog title, the text is the message, and the dialog is shown. So I'm mapping them to `setTitle`, `setMessage` and `show`.

I'm switching the resource lookups to `com.mivevex.artistapp.R`, the same import the sibling dialog fragments in this package are moving to: `R.xml.default_licenses`, `R.layout.xml_list_item` and `R.id.text`. Keeping a separate `AppResources` holder would mean maintaining a second id table alongside the generated one, and that's the thing the neighbouring classes are dropping. The snake_case names are my guess at the real resource files. I still need to check that `default_licenses.xml`, `xml_list_item.xml` and a view with id `text` exist, or the build breaks.

The `extraXml != 0` guard stays as it is, so passing 0 still means the extra parser is skipped. A test should check that an item shows the license name, and that tapping it opens a dialog whose title is that name and whose message is the licence text. It should also confirm the default list loads with and without an extra XML.